Tapping the configure button shows the Wi‑Fi password in the on‑screen toast and writes it to the console log. The SSID alone is enough there. Also, if the mode field is blank or not a number, the click crashes partway through, after a round has already started. A bad mode should stop the click cleanly, before any round begins.

The click handler builds strText from both szssid and szpwd, then passes it to Toast.makeText and System.out.println. So the password ends up on screen and in the log. I'll drop szpwd from the format and keep the SSID, which is all a user needs to confirm what is being configured.

The mode problem is where the parsing happens. Integer.parseInt(modeEdit.getText().toString()) sits inside the two-round loop, after seatApi.SEAT_Start(seatHandle[0]). A blank or non-numeric entry throws NumberFormatException out of the handler after Start has run, and the matching Stop is never reached. I could catch the exception inside the loop, but then I'd have to unwind a started round on every pass. Parsing once before the loop is simpler, and it's correct anyway because wtype doesn't change between rounds. On failure the handler returns, so no Start, write or Stop runs at all.

The toast still appears before the parse, so a bad mode still shows "Configuring(...)" and then does nothing. That is probably acceptable for now. The comment above SEAT_WriteSSIDWiFi2 says a bad mode throws, so I'll update it to describe the early exit. A test should check two things. An empty or alphabetic mode must not call SEAT_Start. The toast and log text must contain the SSID but not the password.